The init tasks still reach shared helpers like ModulePaths and RawResourceSizes through an `.instance` accessor, although these helpers are meant to be called directly as singletons. CopyRawTask should call them directly, the same way the other init tasks are being updated, so it keeps compiling and stays consistent.

Right now CopyRawTask builds its copy directory with ModulePaths.instance.getDir(app, 5). It reads the raw resource size map through RawResourceSizes.instance.sizes. That map is then filtered to drop "raw/.DS_Store" entries and keys without an extension. ModulePaths and RawResourceSizes are being accessed directly instead of through an instance holder, probably as Kotlin objects. Once that happens, the `.instance` calls no longer fit. The sibling tasks are switching too: InitWeWorkLinkTask, InitLogTask and CopyStringResourceTask all call ModulePaths.getDirWithSeparator directly.

The fix is just the direct call at both sites. Directory index 5, the mkdirs logic, the thread pool and the filter predicate all stay as they are. I could keep an `instance` alias for compatibility, but every caller is moving, so an alias would only keep the old form around. Whether anything else in the project still uses `.instance` on these helpers needs a check. A test should confirm that the copy directory still resolves to index 5 and that the filtered size map excludes the same entries as before.